The radio extension response interface uses meaningless parameter and local names throughout: callbacks take arguments like bArr, iArr, z, str and i, and the dispatch code passes values around as i, i2, parcel2, readInt2 and createByteArray3. Anyone implementing or reviewing these callbacks has to look up each transaction to learn what a value means, for example whether an int is a ping result or an antenna config. Give every callback parameter and dispatch variable a name that says what it carries, in line with the related indication and Wi-Fi interfaces. Behaviour and wire format must stay exactly the same.

Today IRadioExtResponse declares response callbacks whose second argument has a name that only reflects its type. getInsightDataResponse and getMetricsDataResponse take bArr. getRadioConfigVersionResponse takes str, isEuiccDownloadedResponse takes z, and pingResponse and readAntennaConfigResponse both take i. Inside Stub.onTransact the transaction code is i, the reply parcel is parcel2 and the flags are i2. Each case stores the payload in a local such as createByteArray2, readString or readInt2 before handing it to the callback. There is also a local str that only holds DESCRIPTOR so it can be passed to enforceInterface. getDefaultTransactionName and getTransactionName take a bare i as well.

The problem is readability only. The nearby comments already explain the protocol: the response info is read first, byte and int arrays may be null, and the version string may be absent. The names do not carry that meaning, so a reader has to cross-check the switch to tell that case 11's int is a ping result and case 12's is an antenna config. I want names that come from what each value is: data, version, atomData, atomList, downloaded, result and antennaConfig on the interface. The onTransact signature becomes code, parcel, reply, flags, and both name lookups take transactionCode. I keep parcel as it is, because it is already descriptive enough, and I keep the numbered radioExtResponseInfoN locals so this stays a naming change.

Inside the switch I name locals after the payload rather than repeating the interface parameter name, for example insightData and metricsData in cases 3 and 4. That avoids every byte-array case reading as data. Where the interface name is already specific (version, atomData, atomList, downloaded, result, antennaConfig), I reuse it so the call site reads naturally.

I drop the str local and pass DESCRIPTOR straight to enforceInterface. The value is identical, so the token check over codes 1 through 16777215 behaves the same. Nothing about read order changes, nor the enforceNoDataAvail calls, the meta transactions at 16777215 and 16777214 (which still write no exception and then the version or hash), or the fallback to super.onTransact. That matters because the comments stress that reading out of declared order would misparse the parcel, and the Wi-Fi proxy carries a similar comment about write order. Java parameter names are not part of the Binder wire format, so existing callers and implementers that override these methods keep compiling. Their own parameter names can differ, although they will probably want to follow the new ones.

The same cleanup applies to IRadioExtIndication, both the interface's Stub and the separate IRadioExtIndication$Stub class: onTransact takes code and reply, dataFlowStateChanged and radioStateChanged take state, queryLastNetworkValidation takes status, and getDefaultTransactionName takes transactionCode. IWifiExt's setWifiThermalMitigationMode renames extra to completionWindow, and its proxy comment needs updating to match. Other implementers of these callbacks probably deserve a look so their names line up, but they need no change to compile.

Since nothing functional changes, a test should pin down that behaviour holds. For each response code, write a parcel with the interface token, a response info and a payload, dispatch it through onTransact, and check that the callback receives the same values. This should include a null byte array, a null int array and a null version string. The test should also confirm that codes 16777215 and 16777214 still reply with the version and the hash. getDefaultTransactionName should still return the same names for every code, including null for an undefined one.